The salesperson edit screen for the Plus shopping mall has fallen out of step with the shared code it builds on and probably no longer compiles. The bottom "拍照 / 从手机相册选择" chooser, the form layout's binding, and the avatar upload to OSS all use names and signatures that have since changed elsewhere in the project. I want this screen brought back in line so that it builds again. It should still open the photo chooser, bind its form to the view model, and put the uploaded avatar URL into the profile picture, exactly as it does today.

Today the activity uses `dialog.BottomListDialog` for the picture chooser and hangs `PictureChooserListener` on its `onItemClickListener`. It sets the view model on the binding through `orderModel`. It uploads the avatar with `oss.asyncPutObject`, passing an `OssUploadCallback` built with a success lambda and an empty failure lambda. The shared menu dialog now lives at `app.dialog.MenuDialog`, and its listener property is `callback`. The form layout's variable is probably `formViewModel` now. `OssUploadCallback` apparently takes only the success lambda as a trailing argument. Each of these three is probably why the screen fails to build.

For the dialog, I'll import `MenuDialog` under the alias `BottomListDialog`. That keeps the builder block as it is, with its cancel text, items, gravity and animation, and only the listener assignment changes to `callback`. The other option is renaming every use site. That adds churn without changing behaviour, though the alias does hide the real type from readers.

For the upload, I'll pass the success lambda as a trailing lambda and cast the result to `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`, which needs those two model imports plus the callback interface. The cast makes the argument's type match what `asyncPutObject` expects. I still need to confirm that `OssUploadCallback` really implements that interface, or the cast will fail at runtime. The old failure lambda was empty, so dropping it changes nothing visible. A failed upload still leaves `profilePicture` untouched. The success path still uses `postValue`, since the callback arrives off the main thread.

A test should check three things:
- Picking either chooser entry reaches `PictureChooserListener`.
- The form shows the view model's fields once `formViewModel` is bound.
- A successful upload posts the image URL to `mViewModel.profilePicture`.